On the staff settlement detail screen, the amount that gets submitted can differ from the amount the user sees. Price × weight is kept at full precision, so 1.11 × 1.11 is displayed as 1.23 but 1.2321 is sent. Also, if the user clears or mistypes the price or weight after a valid entry, the old amount stays on screen and can still be submitted. The submitted amount should always match the two-decimal figure shown. An empty or unparsable price or weight should leave no amount, so that submitting prompts the user to complete the form.

Right now the price and weight watchers each parse both fields and set settleAmount to the raw product. They then write it into js_input_amount with toString(). The existing comment says writing the amount fires that field's own watcher, which shows "1.23" for 1.2321 while settleAmount keeps 1.2321. So the display and the submitted value disagree. The catch block is empty, so a parse failure leaves settleWeight, settleAmount and the amount text exactly as they were. The submit handler only checks for null, and the values stay non-null once both fields have parsed once. That lets a stale amount through.

I'll round the product to two decimals in both watchers with Math.round(x * 100) / 100d, so settleAmount itself holds the value the user sees. I won't lean on the amount field's watcher for this, because by the comment's account it only changes the display. In the catch I'll set settleAmount to null and clear the amount text. The existing null check in the submit handler then shows "信息填写不完整！" without any new validation logic. settlePrice or settleWeight may still hold a stale value after a partial failure, but a null amount is enough to block submission. The two watchers contain duplicated logic, so both need the same edit. The submit comment should say the amount is null unless both fields parse as they stand now.

Setting the amount text to an empty string probably triggers the amount field's own watcher. I still need to check that it handles empty text without throwing or writing something back. Binary doubles mean halfway cases such as x.xx5 may not round as a person expects; that is acceptable here. Tests should pin down that 2.5 × 4 gives 10.0 and 1.11 × 1.11 stores 1.23. They should also check that clearing the weight after a valid entry empties the amount and makes submit show the toast.